The receiver that handles the server's reply no longer builds, because its parse-result variable uses a type that no longer matches what the XML parse helper returns. Callers disagree on that type today. The receiver needs to use the parser's actual return type so the project builds again.

In MessageReceiver, the reply string is wrapped in a ByteArrayInputStream and handed to NetworkHelper.parseXmlResult. The result goes into a ParseResult variable, and getSerialNumber and getMode are then read from it. Callers disagree on what the parser returns: some use ParseResult, others ServerResult. The parser now returns the DeviceInfo class in the network package, so the ParseResult declaration no longer fits it. I want every caller, including the sibling ResultHandler and MessageIntentService, to declare that one type.

The simple fix of importing the network DeviceInfo does not work here. This file already imports com.kt.watchcfmanager.model.DeviceInfo, so a second import with the same simple name would clash. I could switch the existing import to the network class and qualify the model uses instead, but I don't know how widely the model class is used elsewhere in this file. Writing the network type fully qualified on this one declaration is the smallest change. The ParseResult import then becomes unused and should go. The two getter calls stay exactly as they are. I still need to check that the network DeviceInfo actually provides getSerialNumber and getMode. The main test is that the project compiles, and that a sample reply still gives the same two values on the same getters as before.